The job-posting screens, and several other screens, call shared UI helpers through classes whose names say nothing: one builds column measure policies, one wraps composable lambdas and draws images, one holds the typography composition local, one creates mutable state holders, and one is both an arrangement argument and the coroutine "resume before invoke" error helper. Anyone reading or reviewing these screens has to look each one up to know what a call does. Please give these helpers descriptive names across the codebase, with exactly the same behaviour.

Today JobPostScreens builds every column through q00.a(arrangement, alignment, composer, flags) and reads typography with composer.j(qr3.a). It creates every remembered state (title, salary, location, company, skills, custom skills, skill input, link text) through p53.s, and it wraps composable content with q30.Q(key, lambda, composer). It also draws the referral illustration with q30.f and passes new ps0(3) as the alignment argument of SpacedAlignedArrangement. None of these class names says what the class is for. To follow even one remember block, a reader has to look up what p53.s returns and confirm it is a mutable state factory.

Nothing here is broken. The need is purely legibility. These helpers appear in many composables. JobDetailContent and ReferralDetailContent use the same column policy and typography calls, and ReferralCoroutine calls ps0.m for its "call to 'resume' before 'invoke' with coroutine" path. So the cost of the opaque names repeats across the project.

I am going to rename the holder types themselves: q00 to ColumnPolicyFactory, q30 to ComposableLambdaFactory, qr3 to MaterialTypographyLocal, p53 to MutableStateFactory, and ps0 to ErrorThrowers. The code points to a couple of alternatives. I could leave the classes alone and explain each call site in a comment, as the existing remember comments already do for semantics. But comments drift and would have to be repeated at every use. I could also add thin, well-named wrappers that delegate to the old classes. That leaves two names for one thing and an extra hop in every hot composable. A straight rename touches only identifiers, and member names such as a, s, Q, f and m stay as they are, so call shapes and argument lists are unchanged. The names also follow a convention that already exists nearby, such as RowPolicyFactory and MaterialColorSchemeLocal, so the column factory and the typography local read consistently with their row and color-scheme counterparts.

One case needs care. ps0 serves two roles: its static m throws or reports the coroutine misuse error, and an instance built with 3 is passed as the alignment to SpacedAlignedArrangement in both the skills flow row here and the button row in JobDetailContent. The rename has to cover the constructor uses as well as the static calls, or those arrangements will stop compiling. The chosen name describes the error role better than the alignment role. That is acceptable for now, but whether the class should be split is unclear and needs a later look. Apart from identifiers, the remember logic stays exactly as it is. Keyed states are still rebuilt when their key changes, the skills state is still rebuilt from vz.m0 of the uiState list, and custom skills, the skill input and the link text are still created once and never reset.

Every reference in other files has to move at the same time. That includes the q00.a calls in JobDetailContent and ReferralDetailContent, the q30.Q label lambdas, the qr3.a typography reads, and each ps0.m in ReferralCoroutine. It probably also includes other screens I have not yet checked. A project-wide search for each old name, followed by a full build, is the only reliable way to confirm none remain. Reflection or string-based lookups of these class names would not be caught by the compiler, so those still need a look too.

For verification, the main check is that the build compiles with no leftover references. Beyond that, a UI test should confirm that the add-job screen still seeds its fields from uiState, and that it keeps custom skills and skill input across a uiState change. It should also check that the "Job posted!" screen and the link screen render the same text styles as before. A coroutine test should confirm that resuming before invoke still takes the error path and returns null.